The descriptor built for GetEventReply hard-codes the field numbers 1, 2 and 3, while GetEventReply also publishes its own field-number constants to callers. These two sources can drift apart without anyone noticing. The descriptor should take its field numbers from the same place callers use.

EventProto builds a proto3 file descriptor by hand. The GetEventReply message type gets three fields, event_info_id as int64, title as string and event_start_time as string, numbered with literal 1, 2 and 3. GetEventReply already exposes EVENT_INFO_ID_FIELD_NUMBER, TITLE_FIELD_NUMBER and EVENT_START_TIME_FIELD_NUMBER for callers. With the literals in place, if someone renumbers a field in the message class, the descriptor keeps the old number. Reflection or wire handling that goes through the descriptor would then disagree with code that uses the constants.

I'll pass those constants into the existing field() helper in place of the literals. The names and types stay exactly as they are, and I'll leave a short comment saying the constants are shared. I'm not pulling the field names from anywhere, because nothing offers name constants. I should check that the constants are visible from EventProto and still equal 1, 2 and 3, so the descriptor's bytes don't change. A test should build the descriptor and check that each field's number matches the matching GetEventReply constant.